The archive access context reads and keeps an ARCHIVE_NAME value from the imdiadmin keys and exposes it through a getter. Nothing needs that value, so it is dead configuration. It should go, leaving only the roots and handle prefix, so the context holds no unused state.

ArchiveAccessContext is built from the imdiadmin name/value map. It normalizes the roots, trims HANDLE_PREFIX to null when it is blank, and also stores keys.get("ARCHIVE_NAME") as archiveName behind getArchiveName(). That stored name is a leftover. Across this cleanup I am also dropping similar unused data, such as the format on Node. Keeping it suggests the archive name matters when it does not. Trimming or defaulting it the way handlePrefix is handled would only dress up a value nobody reads, so I am removing the field, its assignment in the constructor and the getter.

Before I delete it, I need to search the whole project for getArchiveName callers and fix any I find. Configurations that still carry ARCHIVE_NAME keep working, because the constructor only looks up the keys it needs. There is no behavior left to test. The existing tests that build the context just have to compile and pass unchanged.